The zoomable photo view is too rigid for other screens that want to reuse it. It is final, so nobody can subclass it. It accepts no style attribute. Its pinch zoom always stops at the built-in ceiling. Callers have no way to freeze it so touches stop zooming or panning. They also cannot flip or scale the image in code, for example to mirror it horizontally. I'd like the view to be extensible, to have a configurable zoom ceiling, and to support a lock state and programmatic scaling and mirroring.

Right now PhotoView is a final class whose constructor passes only context and attrs to AppCompatImageView. In the scale listener, the pinch target is clamped with coerceIn(MIN_SCALE, MAX_SCALE). onTouchEvent always hands the event to scaleDetector and gestureDetector and then returns true. That means every gesture moves the image, and the ceiling is fixed at the constant.

I'll open the class and add a defStyle parameter with a default of 0 that goes to the superclass. @JvmOverloads will still generate the two-argument constructor that layout inflation uses. I'll add a public maximumScale property, initialised to MAX_SCALE, and use it as the upper bound in onScale so existing behaviour stays the same by default. I won't make the constant mutable, because the ceiling should be per-instance. A setter only affects pinches after it is set. Nothing reduces an existing scale that is already above a newly lowered ceiling, and that's acceptable.

For locking I'll add a private flag with setLock. I'll use a flag instead of removing the touch listener. When the flag is set, onTouchEvent falls through to super.onTouchEvent, so the ordinary view click handling still works while zoom and pan do nothing. For setScale(scaleX, scaleY) I'll post-scale userMatrix about the view centre and call apply(), which lets -1 mirror an axis. The tracked scale field is not updated by this call, and a mirrored matrix may interact oddly with the bounds fixing in apply(), so both need checking. Tests should confirm that pinching stops at maximumScale, that a locked view ignores gestures, and that setScale(-1, 1) mirrors the image around the centre.